On the ZhuP screen, opening the exchange dialog before the user's money data has loaded crashes the app, because the dialog reads the balance from data that is still missing. Tapping an exchange option early should simply do nothing, not crash.

The userMoneyAllModel field stays null until the first YhZj response succeeds. OpenExchangeDialog builds a DialogZhupDh by calling userMoneyAllModel.getUser_money().getYouth_bean() straight away. If the user taps an exchange entry before that response arrives, or after it fails, this is a null dereference. The field's doc comment already warns that both SetView and OpenExchangeDialog depend on the response having arrived.

The simplest fix is an early return in OpenExchangeDialog when the model is null. That makes the tap a no-op until data exists. I could disable the triggering views until the response lands, but the callers probably sit in several click handlers, and one guard at the point of use covers them all. SetView keeps its current dependency, so I'll update the comment to say only SetView relies on the data while the dialog quietly does nothing. A test should call OpenExchangeDialog with a null model and confirm there is no exception and no dialog.